When a bayan's file is missing on the server, tapping download in the audio player still says "<name> is Downloaded". The user should see the server's error, such as an HTTP 404, and no file should be left in the downloads folder.

Right now `DownloadFileFromURL.onPostExecute` dismisses the dialog and always toasts `NaatName + " is Downloaded"`. It ignores the string it receives, so a failed request looks the same as a good one. I'll treat that result as an error message: null means success and keeps the old toast, and anything else is shown as is. That is the smallest change that fits how the AsyncTask already passes its result. `doInBackground` probably still needs a look. It should check the response code, return a message like "Server returned HTTP 404 Not Found", and not create or keep the target file when the request fails.

For the test, I'll add a third entry to the player's list in `AudioTest`, "Missing", pointing at media/missing.mp3, which the test server doesn't serve. After the existing successful download check, the test moves to it with `player_next` and presses `player_downloadbtn`. It waits until the latest toast reads exactly "Server returned HTTP 404 Not Found". Then it checks that /sdcard/AudioNaats/Missing By Maulana Tariq Jameel.mp3 does not exist, which covers both the message and the cleanup.